The Javadoc in the packet read/write helpers, and in related suit classes, mostly restates what the code plainly shows: what a class is, or what a method returns. That noise buries the few notes that carry real information. Trim these comments so that only the non-obvious reasons remain, such as why speed lines travel as network ids, or why client lookups sit in a separate holder. Behaviour must not change.

In CustomPacketByteBuf, the class comment says it writes and reads tracked values, and the header on writeSimulation says a boolean flag precedes the NBT. Both only describe what the method bodies already make obvious. Two comments are worth keeping. One is on writeSpeedLines: only network ids go on the wire, and the receiver looks the entities up in its own world. The other is on the nested ClientWorld holder: it exists so the server never loads client classes, which matters because it touches class_310. Each of these shrinks to a one-line comment with the redundant lead-in removed. The class comment and the writeSimulation comment go.

The same pass runs across sibling files. GliderSimulation keeps only the note about being separate from the cape (see CapePlayerInject). AttributeRegistry keeps the LivingEntityMixin dependency. ThematicAbility keeps only the shared Cooldown counter note and an @param for ticks on setActive. Its other descriptive method comments are dropped. No code is touched, so there is no logic to test. I only need to confirm the project still compiles and that the cross-references left in the comments (CapePlayerInject, LivingEntityMixin) still name real classes.